Couples can post photo moments but cannot write a text-only memo, edit a memo's text or date, or turn a chat message into a memo. A story's individual moments also cannot be loaded. Both are needed for the upcoming memo screen and for story detail views.

The moment service interface today covers creating, editing and deleting moments and fetching stories, but it has no memo endpoints. It also has no way to list the moments inside a single story. The new memo screen and story detail views need three calls through `MomentController`: create a memo, update a memo, and fetch a story's moments. So I am adding three Retrofit methods. `createMemo` posts content, date and `ownership_state` to `/{relationshipId}/memos`. `editMemo` hits the same `/{momentId}/edit` path as `editMoment` but sends `content` instead of `caption`. `getStoryMoments` returns a `CCollection<CMomentV3>`.

Both memo calls return `CMomentV3`, so the memo stays wrapped in a moment. That matches how the controller re-fetches and stores moments. I need to check how Retrofit handles null `@Field` values, because the controller passes null for the date, content or ownership state to mean "default" or "unchanged". It probably omits them, but I should confirm. Tests should verify the form field names and that edits leave null fields untouched.